Nothing tests editing an existing price alert from start to finish. A user can set an alert, open the price alerts list, tap edit on a row, change the price and save. No Robolectric test covers that path, so a regression anywhere along it can ship unnoticed. Examples are the symbol lookup that fills the edit screen, the price prefilled there, the "Alert modified successfully" confirmation, or the list not reflecting the new price. I want an end-to-end test in the research jobs suite that drives this flow. It should confirm the edited alert shows its new price and no longer shows the old one.

The research jobs test class already drives several screens through the logged-in Main activity. It uses helpers like Screens.loggedIn, waitShown, shown, shows, Screens.texts and the under stream that walks nested fragments. FundJobsTest also has setAlert, waitDialog and okDialog, which I can reuse to create an alert and handle the confirmation dialogs. What's missing is any coverage of the edit path for an alert once it exists.

First I create an alert with a recognisable message, "Edit this alert", at 3050 via FundJobsTest.setAlert. I wait for a toast starting with "Alert Set successful" so I know the server round trip finished before I go further. Then I open the alerts screen through the action_alert menu item with shadowOf(main).clickMenuItem. FragAlerts lives as a tab under that screen, so I need a small helper that waits until some nested fragment is a FragAlerts. It must have a view whose text includes a given string, and the helper then returns that fragment. Matching on text rather than just type matters because the list is filled asynchronously, and later I need to tell the refreshed list apart from a stale one.

Next I scan the RecyclerView rvAlertsAL's children for the row showing "Message: Edit this alert" and click its ivEditLA icon. I expect the app looks up the symbol (ScripData 207) before FragEditAlert appears, so I use waitShown on FragEditAlert rather than assuming it's immediate. There I assert etPrice is prefilled with "3050.0" and tvSym reads "RELIANCE". I also print the screen's texts to make failures easier to diagnose. Then I set the price to 3125, click tvSetAlertA, and wait for the "Alert modified successfully" dialog before dismissing it.

Going back is awkward. Main's back handling under Robolectric doesn't find a running task, so instead of pressing back I reopen the alerts list through the menu item again. The alerts helper waits for a FragAlerts showing "3125.0", which sidesteps any older list instance still around.

For the final assertions I want to pin the new price to the right alert, not just confirm "3125.0" appears somewhere. In the row texts the message sits two entries after the price, so I check that the entry at index of "3125.0" plus 2 is "Message: Edit this alert". That offset depends on the row layout's text order and would need revisiting if the row changes. I also assert "3050.0" is gone, so an edit that added a new alert instead of modifying the old one fails the test.

Beyond the test I need new imports: shadowOf, ShadowToast, EditText, TextView, FragAlerts and FragEditAlert. No production code changes. The test should pin down the prefilled price and symbol, the modification confirmation, and the list reflecting only the new price for that alert.